Flagging or unflagging a single message in the full conversation view does nothing on the server. The label switches between "Flag" and "Unflag" and the star changes, but the request carries the message's current flagged state. An unflagged message is told to stay unflagged, and a flagged one to stay flagged. The row's stored state also never changes, so repeated taps never alternate. Tapping Flag should flag the message on the server, and tapping again should unflag it. The screen and the server should stay in agreement.

The adapter has two swipe-action click handlers, probably one per row layout. Each closes the swipe layout and calls flagged with the sub-message id and isSubmessagesflagged() from connectMessageModelsfull. It then toggles text_flag and connect_full_message_emptystar based on the label's current text. flagged builds a JSON body and sends it through PutcallWithcookies with request id 81. The body currently puts "flagged" as the value passed in, which is the existing state, so the PUT never changes anything. The model item is never updated either. Even with a corrected request, a second tap would read the same stale value and send the same thing again.

I'll fix the request and the model together. flagged will send the negation of the value it receives, so one method covers both flagging and unflagging, and both handlers can keep calling it the same way. After the call, each handler sets the item's submessagesflagged to its negation, so the item holds the value just sent. I could instead make the callers pass the desired value. Negating inside flagged keeps its signature and keeps both call sites unchanged apart from the model update. Updating the model after calling flagged matters: flagged reads the old value, and the item then takes the new one. The label and star still toggle from the label text. That stays consistent only if the label was first bound from the same flag, which I should confirm in binding. The update is optimistic; whether the response for request 81 should roll it back on failure needs a look.

A test should open a conversation, tap Flag on an unflagged message, and check that the request carries flagged true and the label reads "Unflag". A second tap should then send false and restore "Flag".